The payment-method code uses vague local names such as `alist` and `alistMap` for the list of payment options and for each option. In `setPayMethod` and `setPayMethodLayout` these names say nothing about what the data holds. The same habit shows up in related payment screens: `map1`/`map2`, a generic `map` for request parameters, `phoneText` for an EditText, and a misspelled receiver flag. These names make the payment flow harder to read and review. I want them renamed to describe their contents, with no change at all in behaviour, UI or the parameters sent to the server.

In the payment-method screen, `setPayMethod` builds a list of three maps: WeChat, Alipay quick pay and UnionPay. Each map has an "icon" drawable id, a "text" label and a "type" string. The method passes the list to `setPayMethodLayout`. That method inflates a `pay_method_item` row for each entry, fills in the icon and text, and hides the divider on the last row when `i == size - 1`. It also captures the entry in a final local so the click handler can later put its "type" into the request as "paymentMethod". The list is called `alist` and each entry `alistMap`. Those names tell the reader nothing. They hide the fact that the list holds payment methods and that each map is one payment method.

This is a readability problem, not a behavioural one. I want names that match the domain: `payMethods` for the list and `payMethod` for one entry. I'll keep the data as `List<Map<String,Object>>` and leave its structure alone. A small value class for a payment method would be cleaner, and the reuse of one `payMethod` variable across three `new HashMap` assignments invites that refactor. Doing it here would widen the change, though. `AppUtil.getInteger` and `AppUtil.getString` read from the maps, and other screens build the same shape of data, so it probably deserves its own separate change. Reassigning the same variable also keeps the current structure intact, so every add still inserts a distinct map.

The one real subtlety is the anonymous click listener. It reads the captured final local to get the "type", so the rename has to cover both the declaration in the loop and the use inside the listener where `paymentMethod` goes into `params`. If the old name were left in the listener, the build would fail. It would not quietly pick up the wrong entry. The `setPayMethodLayout` parameter and the last-row check also have to use the new name consistently. The map keys "icon", "text" and "type" and the values "weixin", "faster" and "unionpay" stay exactly as they are, because the row-building code reads those keys and the server reads the "type" values.

The same naming cleanup belongs in the neighbouring payment code so the whole flow reads the same way. In the pay-info screen: `retakeprice` becomes `retakePrice`, the `alist`/`alistMap` pair in the tuition layout becomes `chargeDetails`/`chargeDetail`, and the student coupon map that was wrongly named `coachesCouponMap` gets a matching name. In the fight-car and special-coach screens: the phone EditText field becomes `phoneEdit`, the request map becomes `params`, and the debit and credit card maps get descriptive names. In `PayUtil`, the receiver flag is spelled properly as `receiverRegistered` and the UI-change callback is named for the order request it serves. Each of these renames must update every reference. The `@ViewInject` field renames are safe because injection is keyed on the annotation's view id, not the field name. I should still check that no reflection elsewhere relies on those field names.

The code behaves the same afterwards, so no new behaviour needs a test. A regression check should pin down that the payment screen still shows the three methods in order with the right icons and labels. It should also check that only the last row's divider is hidden, and that tapping each row sends the matching "type" as "paymentMethod". For `PayUtil`, the check should confirm that registering and unregistering the WeChat receiver still happens exactly once per pay attempt.